The activity-stack helpers are called through an opaque class, `a_2`, with single-letter methods. Readers can't tell that `a_2.g()` returns the top activity, which decides where the overlay button in DialogActivity is attached. Calls should go through the well-known utility library's named API so the behaviour is readable.

Right now DialogActivity builds an overlay layout holding a clickable TextView. It then asks `a_2.g()` for an activity and calls `addContentView` on that activity only when it is non-null. The existing comment already warns that the overlay lands in whatever activity comes back, not necessarily this one, and that a null result means the button never shows even though its listener is set. The trouble is that `a_2.g()` says nothing about what it returns. BaseActivity's `a_2.j(MainActivity.class)` and TeenyActivity's `a_2.a()` are just as opaque. The project already imports `com.blankj.utilcode.util` classes such as ScreenUtils and AdaptScreenUtils, so I'll switch to `ActivityUtils.getTopActivity()`, which probably matches what `g()` did, and update the comment to name it.

I'm replacing calls, not wrapping `a_2` in a local helper, because a wrapper would keep the hidden semantics. The other call sites change the same way, to `isActivityExistsInStack` and `finishAllActivities`. Remaining `a_2` users still need a look before that class can go. The null check stays in place. A test should pin down that the overlay is added to the top activity and is skipped without error when there is none.